LikesPagerFragment grabs System.out into a local PrintStream in onAttach and onViewCreated and never uses it, and it imports java.io.PrintStream only for that. This dead code clutters the fragment and should be removed without changing how the pager behaves.

In onAttach the fragment assigns System.out to a local `out` and then builds the OrderPagerAdapter from the child fragment manager. In onViewCreated it tracks the "widok zamowienie" event, assigns System.out to another local `out`, and then looks up the pager. Neither local is ever read. Reading System.out has no side effect, so these assignments do nothing, and the java.io.PrintStream import exists only to support them. The cleanest fix is to delete the two locals and the import. I don't want to swap them for real logging, because nothing was ever printed, and adding output would change behaviour. The same pattern shows up in other classes, such as the card view and the settings, shop and adapter code, so I'll clear those in the same pass.

Everything else in this fragment stays the same. The adapter is still created on attach before the view exists, the analytics call still happens, and the pager setup and offscreen page limit are untouched. The only check is that the fragment still compiles without the import, and that nothing else in the file refers to PrintStream. There is no new behaviour to test. At most, a smoke test should confirm that the order tabs still load and can still be swiped.